The UI test helpers cannot support tests of the saved-manifests screen, where a saved manifest is reopened to copy, modify, clarify or give the effective date. Those tests need to read back every reopened field, whether it is a text box or a drop-down. They need saved manifest files to exist without filling the whole form each time. They also need the standard filled-in manifest to have a correct itinerary of SCL, LIM and MIA. Without this, checks that reopening restores everything that was saved are awkward or unreliable.

Ui holds the helpers the GUI tests share. caja finds a Text a given number of controls after a label, escribir types into it, and llenar fills a whole manifest form. llenar builds the itinerary in a loop that types "SCL", "LIM" and "MIA" into "Lugar (cod. IATA)" and presses "Agregar It" after each. The only read-back helper is caja, and it casts straight to Text, so it breaks on any field that is a Combo.

The new tests reopen a saved manifest and compare a long run of fields in one pass, covering the reference, manifest type, cargo condition, the Id and type columns of each party, and the dates. Some of those are text boxes and some are combos. I will add a small `valor(raiz, etiqueta, desp)` that takes the control from `junto` and returns getText from whichever of the two it is. That lets a test loop over label and offset pairs and build one string to assert on. Separate caja and combo readers would force every call site to know the widget type, and that is exactly what the table of pairs avoids. Any control that is neither a Text nor a Combo will fail with a cast error, which is good enough for test code.

For the itinerary, ManifiestoTest has been patching table rows by hand with setText to get the rows it wanted, so the form path is not really tested. I will enter SCL and MIA by typing, but pick LIM with `lugar` through the look-up, using "Lugar" with country PE. Then llenar produces SCL LIM MIA through real form actions and covers both ways of entering a place. ManifiestoTest must change with it. After adding "bog" it should expect SCL LIM MIA BOG, delete MIA, and use the edit dialog to turn BOG into MIA, so the saved XML holds LIM at sequence 2.

The list and reopen tests also need files on disk without driving the form. I will add `guardar(ref, tipo)`, which creates the tramitados directory and writes through `archivo(ref)` the same XML the form writes. It has an emission date of 10-12-2026, SCL to MIA, and a GRAL observation. The ALM participation appears only for tipo "I", and the date is FARRIBO for "I" and FZARPE otherwise, which follows what the form does for inbound and outbound manifests. `borrar` only deletes names starting with "T-", so callers should use refs like T-ENTRA and T-SALE. I need to check that IOException, Files and StandardCharsets are imported.

The tests should pin down three things. The list shows both saved files with their reference, type and action. Modify reopens every field, with the reference read-only and shown in the group title. The itinerary comes back as 1 2 3 and SCL LIM MIA, and saving is refused until a MOT observation is added.